The Location page in the main menu does not work. Its controller is only a shell, and constructing it, opening it or closing it throws UnsupportedOperationException. Any path that reaches the page crashes. Users need a working page. It should start a search for their position and show how that search is going. It should display the current latitude and longitude, and let them type coordinates by hand. Input that is not a number or is out of range must be refused with a message and leave the location unchanged. This matters because every sky calculation depends on where the observer is.

Right now LocationMenuController extends BasicMenuPage, but the constructor, OnOpenView and OnCloseView all throw UnsupportedOperationException. The constructor calls super(a0) and then throws, so the page cannot even be built. The file also carries a long list of wildcard and unrelated imports that it never uses. I am replacing the whole body with a real page and trimming the imports down to what it actually touches.

The page keeps the LocationModel passed to it and ignores the UICommandDispatcher. Nothing here needs to issue commands, and I say so in the class comment so the unused parameter does not look like an oversight. On open, I inflate the layout with PageViewFactory.OpenViewFromRight and look up the find button, status text, current-location text and the two edit fields. Then I register the page as a LocationUpdateHandler with the model and refresh both the status and the location. On close, I unregister first, animate the view out with MenuAnimationFactory.AnimateOutFromRight, and null the view reference.

I considered reading the model only on open, or polling it. I chose to implement LocationUpdateHandler instead, because a GPS or network fix arrives asynchronously and the user is likely watching the page while it does. All four callbacks route to RefreshStatus, and onLocationChanged also calls RefreshLocation. Both refresh methods return early when mxView is null. That guard matters because an event can still arrive around close time. Removing the handler in OnCloseView is what stops a closed page from leaking through the model's listener list.

The typed-entry path has two failure cases. First, Double.parseDouble on the trimmed text can throw NumberFormatException. I catch it, show a toast and return before touching the model. Second, the model's SetLocation reports a false result when a value is outside the valid range. In that case I show a different toast and leave things as they are. Only on success do I confirm and refresh. When I fill the edit fields I format with Locale.US to four decimals. A device locale using a comma separator would otherwise put text into the fields that parseDouble cannot read back, so pressing Set without editing would fail. The find button calls StartLookingForLocation. If that reports no provider, I tell the user. The button is disabled while IsLookingForLocation is true, so repeated taps do not start overlapping searches.

Other pieces have to line up with this. LocationModel needs StartLookingForLocation, IsLookingForLocation, GetStatus, GetLatitude, GetLongitude, SetLocation with a boolean result, and add/remove methods for handlers. That model is being reworked alongside this, so I still need to check the exact signatures. The locationmenu layout must exist with the ids I look up, including location_set_button. I also need the strings location_no_provider, location_not_a_number, location_out_of_range, location_accepted, and location_status and location_current. The last two take format arguments: the status, and the two float coordinates.

Tests should cover several things. Constructing the controller no longer throws. Opening the page registers the handler, and closing it removes the handler. Callbacks delivered after close do nothing. Non-numeric input leaves the model untouched, and out-of-range input is refused without a change. Pressing Set on the prefilled values succeeds under a comma-decimal default locale. The find button stays disabled while a search is running.